The SHA-256 file hashing routine leaves the file stream open when reading fails partway, because the exception is caught and the handle is never closed. Repeated hashing of unreadable files can leak descriptors. The file should always be closed, whatever happens.

Right now the method opens a FileInputStream, reads in 8192-byte chunks into the MessageDigest, and calls is.close() only on the path where read returns a negative value. If read or md.update throws, control jumps to the outer catch (Exception e). The stream is then never closed, so every hash that fails during reading leaks a handle. Adding a finally block with a null check would work, but try-with-resources is tighter and also closes the stream on the normal return.

I'll keep the existing explicit close before the digest return. A second close from the resource block is harmless on FileInputStream, and it keeps the change small. The existence and directory checks and the outer catch stay as they are. A test should make the stream's read throw and then check that the stream ends up closed. It should also confirm that hashing a normal file still returns the same digest.